In the CheckoutTest suite, the `field` helper spells out `android.widget.EditText` in full, both in its return type and in its cast. The rest of the file imports widget classes such as `TextView` by short name. The helper should use the same short-name style so the test reads cleanly, with no change in behaviour.

The `field(View form, String hint)` helper casts `form` to a `ViewGroup`. It then walks the children by index, casts each one to `android.widget.EditText`, and returns the first whose hint matches `hint`. The fully qualified name appears three times, once in the return type, once in the local variable's type and once in the cast. The imports already bring in `android.widget.TextView` and other view classes, so the long form is probably just an oversight rather than a way to avoid a name clash. I still need to check that nothing else in the file declares or imports a different `EditText`.

The fix is to import `android.widget.EditText` beside `TextView` and use the short name in all three places. I'm leaving the loop, the casts and the hint comparison alone. There is nothing new for a test to pin down. The existing checkout tests that look up form fields by hint should still compile and pass unchanged.